The WEA beneficiary application form has several faults that block field workers. Tapping Door No opens a picker instead of letting them type. The age is a year too high when this year's birthday has not yet come. The passbook photo and loan list may never appear. A failed server call leaves the progress spinner up forever. A failed file or PDF step can crash the form or send an empty upload. Location updates keep running after the screen is left. The form should accept typed door numbers, compute age correctly, show photos, and always recover cleanly from errors.

Right now onCreate binds the loan radio buttons, but it never looks up savingBankbookimageview or loan_recycle. Any later code that sets the passbook bitmap or fills the loan list is probably touching null fields. Binding both next to loanRadioGroup is the simplest fix. doornoedittxt is also registered with the shared click listener alongside the real pickers such as gender and caste. Its click presumably opens a popup, which stops a house number from being typed. I'll drop just that registration so it behaves as a plain EditText. I won't add a special case inside onClick, because the field should never have been a picker.

The age helper subtracts birth year from the current year and stops there. Anyone whose birthday is later in the year gets an age one too high. I'll compare month, and then day of month when the months are equal, and subtract one when today is before the birthday. A birthday that falls exactly today must not be decremented, so the day comparison has to be strictly less-than.

On failures, every Volley ErrorListener shows an alert but never calls utility.HideProgressDialog, so the spinner stays up behind the alert. Each of those listeners needs the hide call first. One request builder catches an exception while building its JSON, logs it, and then carries on to send a half-built jsonObject. That catch should hide the dialog, show the error, and return. In createPdf, if createPdfImageFile throws, file stays null and the following file.exists() crashes. I'll toast "Pdf Not Created", close the pdfDocument, and return. Both the passbook PNG and the PDF are written through FileOutputStreams that are never closed, so a half-flushed file could get uploaded. I'll keep a reference to each stream and close it after writing.

The upload task runs off the main thread. When PdfFile is missing it calls createPdf directly, which touches Toasts and views from a background thread, and then falls through to post an entity with no parts. I'll post createPdf to the UI thread with runOnUiThread and return a message straight away. saveBitmapToFile returns null from its catch path, and wrapping that in a FileBody fails, so I'll check for null and return "Image Not Saved". In onPostExecute, a JSONException is currently only printed, so the user gets no feedback; I'll show the same "Image Not Saved" through sucessAlert.

onResume calls setUpGClient each time, but nothing tears the client down. I'll add onPause to remove the fused location updates while the client is still connected, and then disconnect it if it is non-null. This keeps GPS from running in the background and avoids stacking connections across resumes. The null checks matter because onPause can run before setUpGClient has finished.

Tests should check that clicking doornoedittxt opens no popup window. They should check that a date of birth exactly 30 years ago plus one day gives "29", and the existing fixed-date assertion for 05/12/1980 must now allow for a December 5 birthday not yet reached. They should also check that feeding a real PNG through onActivityResult with request code 1888 sets savepassbookbitmap without crashing, which exercises the newly bound image view. Where practical, a failing request should leave no progress dialog showing.